When a student is created with blank fields, from the admin Students tab or a CSV import, the blanks end up as empty text rather than as "no value". A blank name is only logged; the student is still stored with an empty name. Missing surnames, email and phone should be recorded as absent, not as empty strings. A student with no name should not get a name at all. Storage and lookups can then tell "not given" apart from real values, and nameless students cannot slip through as valid. Students with a photo should behave the same.

Today the seven-argument Student constructor hands every text straight to its setters. According to its own comment, the setters turn null into "", so no text the object holds is ever null. A blank name triggers two Logger.log calls, but setName still runs with the empty string afterwards. The shorter constructors, including the three-argument one that passes "" for email and phone, all funnel into it. So does the CSV import path, which calls the five-String constructor in getBasicProperties order. That means every blank cell becomes an empty string on the entity.

I want the main constructor to normalise on entry. An empty surname1, surname2, email or smsphone becomes null. An empty name is still logged, but setName is skipped, so name keeps an explicit null default. Anything that later stores the student can then treat the missing name as a failure instead of persisting "". I am keeping this in the constructor rather than in the setters because every creation path goes through it. The setters may serve other callers that expect their current behaviour.

The checks use equals on each argument, so null arguments are no longer accepted. I will state that precondition in the Javadoc. The setters also need a look: if they still map null back to "", passing null to them undoes the point. photo is untouched and may still be null. The three-argument constructor keeps delegating with "" for email and phone, which now end up null. I am dropping its separate comment. I will also note on getBasicProperties that its order matches the five-String constructor, because CSVUploader relies on that. Tests should check that a student created with blank surnames, email or phone reports null for them. They should also check that a blank name leaves getName null. And they should check that a CSV row with empty optional cells imports with those fields null.